In the dialog composables in class mh0, the local variables that hold the value taken from the theme's typography (the `.b.k` and `.b.l` fields of the `s92` theme value) are named `fontFamily`, `fontFamily2`, `fontFamily3` and `descriptionFont`. That value is a whole text style of type `h04`, and it is passed into the style slot of `nz3.b`. It is not a font family. The misleading names make it harder to read these dialogs and to tell typography apart from fonts. Rename them so they say what they hold and match the naming used in the other composables.

In mh0, several branches draw dialog text the same way. Each reads the theme through `composer.j(u92.b)`, casts the result to `s92`, and takes a field from its `b` group, either `k` or `l`. That `h04` value is stored in a local and passed as the style argument to `nz3.b`, the slot right before the composer argument. The device owner delegation description, the TCP prompt message and the large module content warning use `b.k`. Each option description in the delegation list uses `b.l`. The locals are called `fontFamily`, `fontFamily2`, `fontFamily3` and `descriptionFont`.

The trouble is only in the names. The same `h04` type shows up elsewhere being built by `h04.a(...)` with size and line height arguments through `ko3.f(20)` and `ko3.f(26)`, so it is a complete text style and not a font family. A reader who sees `fontFamily` might think the call sets only a typeface, or go looking for a separate style argument. The numbered suffixes 2 and 3 add nothing. They probably exist only because the names were once made to be unique across the whole class.

I will rename the `b.k` locals to `textStyle` and the `b.l` description local to `descriptionStyle`. I checked whether reusing `textStyle` in three branches could clash. Each one sits in its own branch scope, next to its own composer (`composer3`, `composer4` and `composer14`), and the `themeKey` locals are numbered instead. So the numbering is not needed, as long as no outer `textStyle` is in scope. The compiler will tell me if one is. I could also drop the locals and inline the theme lookup, as the title call beside the description already does. That would make the long positional argument lists harder to scan and would change more than the naming. Keeping a named local also fits the rest of the project, where the same rename to `textStyle`, `bodyStyle`, `headlineStyle` and `style` is being applied in the other composables.

On edge cases, there is no change in behavior. The same field is read, from the same theme key, in the same order. The positional arguments to `nz3.b` stay exactly the same, including the flag values 48, 0 and 6 and the masks 131064 and 131066. The order of the composer calls does not move either, which matters here. The comments around these calls warn that the pairing of `X` and `p(false)`/`p(true)` groups must stay balanced. Since I only touch variable names, the group structure and the remember keys stay the same.

Nothing else has to change in this file beyond each declaration and its single use. The other composables are being renamed in the same spirit, with one comment there changing from "font" to "style". The comments in mh0 don't refer to these locals by name, so none of them need editing.

As for tests, the thing to pin down is that the output is unchanged. The delegation dialog description, each option's title and description, the TCP prompt message and the large module warning should still render with the same typography and color as before. A compile check plus the existing UI or snapshot tests for these dialogs, if there are any, should be enough. No new behavior needs a new test.